The view holder in the home card list adapter that binds the generic homepage card layout is named as if it only shows patient cards. Its name should describe what it actually binds, so the adapter is less misleading to read and easier to extend with new card types.

In onCreateViewHolder the view type is the layout id. R.layout.layout_homepage_card maps to PatientCardViewHolder, and R.layout.layout_retired_pediatrician_card maps to RetiredPediatricianCardViewHolder. That first holder binds generic pieces of the homepage card: a background at R.id.card, a label at R.id.card_label and an icon at R.id.card_icon. Nothing in those fields is specific to patients, so the "Patient" name is probably a leftover from when that layout served only one kind of card. I'll rename the inner class to HomepageCardViewHolder so it matches the layout it inflates. I prefer this to splitting the class, because its behaviour is already general.

This is a pure rename. The view-type mapping, the exception for unknown types and the binding logic stay the same. I still need to look for other references to PatientCardViewHolder elsewhere in the project, such as tests or casts. The rename needs no new test. An existing test that checks each view type gets the right holder class should just use the new name.